The helper in MyUtil that turns a second count into an HH:MM:SS string is called FormatMiss and takes a parameter named miss. That name says nothing about what it does, and it breaks the usual lower-camel-case naming. Give it a clear, conventional name so callers read naturally.

The helper builds hours as seconds / 3600, minutes as (seconds % 3600) / 60 and seconds as (seconds % 3600) % 60. Each part gets a leading zero when it is 9 or less. Hours have no upper cap, which matches the doc comment's examples: 3725 becomes "01:02:05" and 360000 becomes "100:00:00". The name FormatMiss and the parameter miss are the only problems; it is unclear what "miss" was meant to mean. I am renaming both to formatSeconds(int seconds) and leaving the arithmetic and output exactly as they are. Changing the logic in the same step would blur a pure rename.

Because the method is public and static, every caller has to follow the rename. ResultActivity formats the SECONDS extra with it, and ConnectView resets its timer text with formatSeconds(0). Other callers still need a search. Tests should pin down the documented examples, 0 giving "00:00:00", and the 9/10 boundary for padding. Negative input is unspecified and should stay untouched.